When a dealer starts an impersonation session, the home screen then shows the impersonated user's panels with no sign that a session is active. There is no countdown and no way to dismiss the notice. The user's home should show the session banner while the session runs, so the dealer knows they are acting as someone else.

Today MainActivity never touches BannerManager. Only the impersonation flow sets it up, and ImpersonateActivity tears it down in onDestroy. Once the session becomes ACTIVE, the status dialog swaps in the request's token and finishes the impersonation screen, and sign-in then opens the user's home. So the banner state is probably destroyed, or is still bound to a dead activity, by the time MainActivity appears. I'll have MainActivity re-init BannerManager in onResume with its own banner_frame and fragment manager, then call showBanners. Doing it in onResume instead of onCreate means the banner is rebound each time the screen comes back. The countdown also stays current that way.

The order of teardown matters too. ImpersonateActivity should release the manager in onPause when it is finishing, not in onDestroy. A late onDestroy could wipe the banners after the home screen has already claimed them. The banner's dismiss click has to actually discard the IMPERSONATION banner and refresh.

The layout probably needs a banner_frame, which still needs a look. A test should sign in as a dealer, send a request, have it granted, and then check two things: the impersonation banner appears on the home screen, and dismissing it removes it.